The purchase screen writes the "subscribed" flag to preferences on its own as soon as a new purchase comes in, while the splash only stores the subscription when it is restored at startup. The two screens should agree: the subscription status should be stored in one place only, the restore at the next start.

Today `PurchaseContent` registers a `SubscriptionServiceListener` on the `IapConnector`. Its `onSubscriptionPurchased` calls `PreferenceClass.getPreferenceObject(activity).saveSubscribeValueToPref(true)`, and `onSubscriptionRestored` is empty. The splash probably works the other way round, storing the flag only from the restore path. That leaves two writers of the same preference with different triggers. I want the restore at startup to be the only writer, so what ends up stored always comes from the same path.

I could instead copy the splash's restore handling into this screen, but that would still leave two writers. Emptying `onSubscriptionPurchased` is simpler, and a short comment pointing at the splash explains why it is empty. After that, nothing here uses `PreferenceClass`, so its import goes. `onPricesUpdated` keeps filling `prices`.

One result is that after a purchase, the stored flag only changes at the next start. Whether anything on this screen or elsewhere needs to react within the current session still needs a look. A test should check that the purchase callback leaves the preference unchanged, and that a restore at startup still sets it.